The DeLorean design system's API has moved from getter-style accessors and older parameter names to a property-style API. ActionList still uses the old forms, so it no longer matches the library. It needs updating so it builds again, with no change to how it looks.

ActionList reads its title and subtitle text styles through `styles.getDeLoreanStyle()`. It passes the action icon through an `imageNamed` argument. Elsewhere in this file it already reads colours through `styles.color.textPrimary` and `textSecondary`, so the file is half-migrated. The design system now exposes the style set as a `deLoreanStyle` property, and the icon component takes the icon name as `name`. The related screens are moving the same way, for example `getColor()` becomes `color`, `align` becomes `textAlign`, and the icon component takes `name`. Keeping the old calls would mean shims or leftover deprecations, so I'm switching the call sites directly.

The fix is mechanical. I use `deLoreanStyle.title` and `deLoreanStyle.body` and rename the icon argument to `name`. The values, the padding and the icon tint stay the same. The subtitle is still always drawn, so both string keys must stay valid. The other modules change alongside this one. A screenshot or compose test should confirm that the title and subtitle styles and the icon rendering stay identical.